The tracing challenge (issue 11) is still missing from the app. Its three views are the demo that shows how a character is written, the ruled grid a character is written between, and the surface the learner traces strokes on. Each of them injects itself when it attaches, and the per-view component does not yet answer for any of them. Each view should get the tracing style that fits its own context, the same way buttons already get their press sounds. Without that, the challenge cannot be shown at all, and the views have no style to draw with.

Today `ViewC`, the per-view component, implements only `db.d_2`, `ib.a_2` and `DuoButtonInjector`. The base class of the traceable stroke view casts `generatedComponent()` to `TraceableStrokeListener` and calls `onStrokeViewAttached`. The demo and grid views probably do the same through their own injector interfaces. Since `ViewC` implements none of these, the cast would fail as soon as a tracing view attaches. Even if it didn't fail, the views would be left with no style: `StrokeDemoView.quaraLor` and `TraceableStrokeView.style` are `lateinit`, and `StrokeGridView` hands its `quaraLor` to the background drawer unchecked.

None of the three bindings needs anything from the outer component. Each one builds the style from the view's own context with `QuaraLorProvider.provideQuaraLor` and passes it to the matching setter: `StrokeDemoViewBindings.setQuaraLor`, `StrokeGridViewBindings.setQuaraLor` or `TraceableStrokeBinder.setStyle`. The obvious alternative is to write three more overrides directly in `ViewC`, next to `injectButton`. I'd rather put them in a private interface with default implementations, `TracingViewInjectors`, and add it to `ViewC`'s supertypes. That keeps the tracing wiring in one fenced block alongside its imports, like the onboarding block, and leaves `ViewC`'s own body alone. `injectButton` stays as it is. Building the style from each view's own context matters, because views can sit under different themed contexts, so it can't be one shared instance.

To check: the setters the bindings classes expose need to match the fields the views actually hold. In particular, `StrokeGridView.quaraLor` is package-private, so its setter has to live in that same package. The other base classes also need to cast to exactly these interface names. A test should inflate each of the three views under a context whose component is `ViewC` and confirm two things: attaching throws no cast error, and each view's style equals what the provider returns for that view's context. The test should also confirm that buttons still get their sound touch listener.